When a Twitter post fails for a reason other than a duplicate, the app shows the user nothing, so they cannot tell the post didn't go through. Only success and duplicate outcomes produce a toast. A general failure should produce a visible failure toast too.

There are two places in Common where an async Twitter post finishes. In each, onPostExecute switches on an integer result. Case 1 calls postAsToast with Config.FROM.TWITTER_POST and Config.MESSAGE.DUPLICATE; the case that comes before it, probably 0 for success, is outside the lines I'm working from. Any other value matches no case, so the user sees nothing. I'm adding a case 2 to both switches that calls postAsToast with Config.MESSAGE.FAILED. This keeps to the pattern the switch already uses, and it is simpler than guessing at failures from some other signal. Each new case ends in a break, like case 1; super.onPostExecute(result) comes after the switch, so it runs whichever case matches.

There is more to do elsewhere. doInBackground probably has to return 2 when an error is not a duplicate, and Config.MESSAGE.FAILED has to exist, with postAsToast able to handle it. I still need to check both of those. A test should force a non-duplicate error in each of the two post paths and confirm the failure toast appears. It should also confirm the duplicate toast still shows for result 1.